TrackInfoTest and ScreenChromeTest each have their own copy of the same loop. It finds a screen's launcher entry in the manifest and starts that activity. The logic for starting a screen the way the launcher does should live in one shared place, so the two tests stop drifting apart and new tests can reuse it.

Right now TrackInfoTest.start() builds an ACTION_MAIN intent with the LAUNCHER category, restricted to the app's package. It asks the package manager for matching activities, picks the one whose class name ends with "." plus the screen name, and starts it through host.start. If none matches, it throws an AssertionError saying the screen "is no launcher entry". ScreenChromeTest holds the same code word for word. I'll move it into Host as startLauncherEntry(String). Host already owns app and start(), so that is where it fits, and it keeps the same error message.

In Host I'll type the result as Activity rather than SherlockListActivity, so the helper makes no assumption about the screen's base class. Each test then casts the result back to SherlockListActivity. After that, the Intent and ResolveInfo imports are no longer used in TrackInfoTest and can go. Nothing new needs testing. Both test classes should behave exactly as they do now, including the assertion when a screen has no launcher entry.